The Pikud Aoref onboarding prompt shows only once. After its first showing it is never offered again, even if the user leaves the alert area selection off. Users who dismiss it once lose the nudge for good. The prompt should come back when alerts are still off, but only after ten days have passed since the last nudge, so it reminds without nagging.

Today updateDialogState in PikudAorefOnBoardingPromptDialog moves a NeverShown state straight to NeverShowAgain, so the onboarding is a one-shot prompt. I will have it move to ShownOnce instead, and let the ten-day gap after the last nudge decide when it is eligible again. Other states stay as they are. Capping the prompt at two showings the way the reader prompt is capped would still end the reminders. I should check that a ShownOnce state is read against the nudge timestamp and not against the general last_dialog_shown_timestamp_key. I also need to find where pikud_onboarding_last_nudge_timestamp_v2 is written when the onboarding shows.

The test in PromptManagerTest has to lock in several things. The onboarding still shows first and the reader prompt queues behind it. After a fresh nudge, launches later in the month return nothing and the launch queue is "[]". Once the nudge timestamp is set 11 days back, the onboarding returns. The test sets the nudge key directly so the boundary is clear. Ten days to the exact moment is the edge case, and I should check whether the comparison is strict before adding a test for it.